There are two problems in the excursions map view. The initial-loading callback never fires, because the first-load effect checks its condition backwards. It only waits for the map once loading is already finished, so the screen can stay stuck in its loading state. Also, when the selection changes quickly, older selected-marker image loads keep running and can finish late. That can leave a stale or duplicate highlighted marker on the map.

In MapViewContainer the LaunchedEffect keyed on excursions checks `!isInitiallyLoading` before calling `mapView.awaitMap()`. That is inverted. It waits for the map when we are not loading and does nothing while we are. Nothing in that block ever calls onInitialLoadingComplete either, so the loading state probably never clears from here. I'm flipping the condition and calling onInitialLoadingComplete right after awaitMap. Once the parent clears the flag, later changes to excursions skip the block. It's worth checking that the parent really does clear isInitiallyLoading in that callback.

The second issue is the selected-marker block. It removes the old marker, then starts an image load with a bare `coroutineScope.launch`, keeping no handle. If it runs again before an earlier load finishes, the stale load can still add its marker afterward. That marker isn't in selectedMarkerState, so nothing removes it. I'll keep the Job in a remembered state and cancel it before launching the next one. That is simpler than comparing excursion ids after the suspend. A test should select two excursions in quick succession and assert only the last one's marker remains. Another should assert the loading callback fires once on the first load.